The ad-visibility callbacks, such as CompanyEditVisibilityCallback, extend an unclearly named base class and override a method called e(). Nobody can tell which ad event shows the banner. They should hook the Google Mobile Ads SDK's public listener and its ad-loaded event directly, so the intent is readable and tied to the real SDK API.

Right now CompanyEditVisibilityCallback extends c.g.b.a.a.c_2 and overrides e(), which sets companyEditActivity.adView to View.VISIBLE. Both names are unclear. The Javadoc only says the view is shown "once this callback fires", so a reader can't tell that e() is the ad-loaded hook. The same pattern repeats across the sibling callbacks for the main, currency, company list, expense, income, provider, charts and invoice screens. A few of them extend app.util.c_2 instead, which is probably the same base class under another import. Renaming just one file would leave them inconsistent, so I'm changing all of them together.

The fix is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(). Keeping a local wrapper and only renaming its method would still leave a non-SDK type in the path. I still need to check that whatever calls setAdListener accepts these classes, and that nothing else calls e() directly. A test should confirm that onAdLoaded() makes adView visible and that nothing else in the callback hides it.